Paged table-data queries against PostgreSQL-family databases order rows only by the first primary-key column. For tables with composite keys, rows sharing that first value come back in no fixed order, so pages can overlap or skip rows. Paging should order by every key column.

The paging query in PostgresqlCommonTableDataQueryProvider flattens the pkFields JSON arrays into a list of ConstraintPojo, in order. It then quotes only the first entry's column name and uses that as columnName for sorting. With a composite primary key, the first column alone is not unique. So OFFSET/LIMIT over an ordering with ties is nondeterministic in PostgreSQL, and consecutive pages can repeat or lose rows.

I'll build columnName from every ConstraintPojo in list order. Each name gets quoted with productType.quoteName, and the names are joined by commas. Later code that interpolates columnName into ORDER BY then sorts by the full key. I still need to check every place columnName is used after the " a JOIN (SELECT " part. If it also appears in a join condition or select list, a comma-separated list would break there. With a single-column key the output is the same as before. I'll also update the leading comment to say the page is ordered by all key columns. A test should cover a two-column key and assert that ORDER BY lists both quoted columns in declaration order.